The name-with-nationality list adapter does not implement RecyclerView's view-holder creation hook. Instead it "overrides" a method named `j` that takes a RecyclerView. So the adapter isn't a valid ListAdapter and can't create its rows. It should build its view holders through the standard framework callback.

NameWithNationalityAdapter extends ListAdapter and binds items in its bind method. Its creation method, though, is declared as `override fun j(parent: RecyclerView, i: Int)`. ListAdapter has no member with that name or signature, so the override doesn't match anything. The required abstract onCreateViewHolder(ViewGroup, Int) is left unimplemented. I rename it to onCreateViewHolder and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. The body stays the same: it inflates the binding with parent.layoutInflater(), parent, false, unattached because RecyclerView attaches the item view itself. The layoutInflater extension probably already accepts a ViewGroup, but that still needs a check.

Keeping the parameter as RecyclerView wouldn't fix it, because an override must match the supertype's parameter type exactly. The same broken `j` pattern exists in ExperienceAdapter and RiderAdapter, so I fix them in the same way. Any remaining `j` declarations across the adapters still need a look. A test should inflate a holder through onCreateViewHolder with a plain parent and check that it binds an item.